When a program uses a node from a URCap that is not installed, the placeholder node shows nothing useful about that URCap. Its title, node type, name and developer are blank even when the saved program could carry them. Users should see which URCap is missing, so saved programs need to keep these details and the placeholder needs to display them.

Today URCapProgramModule.unmarshal reads only the data model, and createNode falls back to a MissingProgramContribution that keeps just the id and model. The saved node carries no type, name or developer, so the placeholder cannot present them. I'll have marshal take the whole node. It writes the id plus URCapProgramNodeType, URCapName and URCapDeveloper as attributes, and refreshes the info first for a live URCapContribution. unmarshal then reads those attributes, creates the node itself, and hands the details to the placeholder when that is what comes back.

On MissingProgramContribution I need a setter for the three fields. The fields are probably protected in BaseProgramContribution, though that still needs a look. An older program file saved before this change will lack these attributes, so the reader may return null. I map null to an empty string so later display and re-saving don't trip over it. To have the node type appear as the node's title, the class also implements UITitleContributor. Whatever that interface requires must resolve from the base class or be added, which I still need to check. A test should round-trip a node whose URCap is absent and check that the placeholder's type, name and developer match what was saved, with missing attributes coming back as empty strings.